The view-model action dispatcher has fallen out of step with the view models it calls into. The frame, face-effect and filter actions and the template-list action still pass old item types to old entry points. The two actions that launch editor coroutines, one for a surface texture and one for a curve range, still build their work with the old block type. Each action kind should reach the view-model method and argument type that now exist. Clearing a frame, face-effect or filter selection with no item should work. The project should compile cleanly again.

The handler switches on an action kind, casts the receiver and the parameter to whatever that branch expects, and calls into the view model. Two branches launch work in `viewModelScope`. The SurfaceTexture branch launches `EditorCoroutineBlock(texture, viewModel, null, 7)`. The curve branch first cancels `curveJob` and then launches `EditorCoroutineBlock(range, viewModel, null, 5)`, so only the latest range gets processed. Kinds 10, 12 and 16 call `applyFrameItem`, `applyFaceEffect` and `applyFilterEffect` with non-null casts, and kind 21 calls `VideoTemplateListViewModel.selectPlaceholder` with a `PlaceholderItem`. Those names and types no longer line up with what the view models expose, so these call sites are what have to move.

For the coroutine branches I construct `SuspendTaskLambda` with the same arguments. It is probably not typed as a receiver-taking suspend function, so I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launch scope. That also needs the `CoroutineScope` import. The alternative is to change the lambda type's declared supertype, but that reaches well beyond this dispatcher, and the cast keeps the call site honest about what `launch` hands in. The curve branch must still cancel the previous job before assigning the new one.

Kinds 10, 12 and 16 move to `setFrameParam(FrameParamItem?)`, `setFaceEffectParam(EffectParamItem?)` and `setFilterParam(EffectParamItem?)`. The nullable casts matter here: a null parameter now passes through as "no selection" instead of failing the cast. A parameter of the wrong type still throws ClassCastException, as it did before. Kind 21 becomes `selectCategory` with a `HeaderItemData`. I still need to check that every caller that builds these action kinds now passes the new parameter types.

Tests should pin down four things. Each kind must reach the right method. Null must be forwarded for 10, 12 and 16. Launching a new curve job must cancel the previous one. Both coroutine branches must actually run their block in the view-model scope.